Weld joints come out anchored in the wrong place when the two connected bodies use different scales. Each body's anchor should be scaled by that body's own scale, so welded parts attach where they were placed in the editor or saved data.

Today, when WeldJointInfo builds a WeldJointDef, it mixes the two graphs' scales. Anchor A takes its X from g1.getScaleX() but its Y from g2.getScaleZ(). Anchor B also uses g1's X scale with g2's Z scale. A local anchor lives in its own body's frame, so anchor A should use only g1 and anchor B only g2. The bug stays hidden while both bodies share a scale and shows up as soon as they differ. The fix is to scale A's X and Y by g1.getScaleX() and g1.getScaleZ(), and B's X and Y by g2.getScaleX() and g2.getScaleZ(). The Z scale stands in for the second planar axis, and I keep that mapping as it is.

The reference angle already uses g2.getAngle()-g1.getAngle() converted to radians, which looks right, so I leave it alone. Other JointInfo subclasses probably scale anchors the same way and are worth checking for the same mix-up. A test should give g1 and g2 different X and Z scales and assert that localAnchorA equals (localAX·g1.scaleX, localAY·g1.scaleZ) and localAnchorB equals (localBX·g2.scaleX, localBY·g2.scaleZ).